Several UI test classes each carry their own private copy of the same helpers: find a TextView by exact text, pick the next started activity of a given class, and read a TextView's text. The copies drift and clutter each test. They should live once in the shared test base.

CartTest has a package-private static find(View, String) that recursively walks a view tree and returns the first TextView whose text equals the argument. OrdersTest, CouponTest and AddressTest have near-identical private copies, and some also duplicate next(ShadowActivity, Class). I am moving one protected static find and one next into AppTestBase, plus a text(Activity, int) helper, and deleting the local copies. Because CartTest extends AppTestBase, the inherited find resolves without any change at its call sites.

The awkward case is AfterSaleTest. Its own find also checks isShown(), which is a real difference. A private method with the same signature would not compile, because a static method cannot hide the protected base method with weaker access. So I am renaming it to findShown and keeping that visibility filter explicit at its call sites.

AddressTest's find(View, Class) is a true overload, so it can stay. Any tests that still call find or next should be rechecked to confirm they compile against the inherited versions and still pass.